The nickname edit component still wires its click handlers, its post-layout scroll step and the save/discard dialog callbacks as inline lambdas. Sibling screens in the module are moving these callbacks into named classes so that each callback body is a discrete, addressable piece. The nickname component should follow the same pattern. Every callback should be a named object that forwards to the existing companion handler, and behaviour must not change: debounced clicks, the scroll adjustment after layout, and the save and discard choices in the confirmation dialog.

Today the component binds four debounced click handlers as lambdas that forward to companion functions: `onEditFieldClick`, `onClearClick`, `onCompleteClick` and `onClearIconClick`. It posts `adjustScroll(view, tvComplete)` as a lambda on the complete button. The unsaved-changes dialog gets `{ onSaveClick(this) }` and `{ onCloseClick(this) }` as its agree and disagree listeners. The real work already lives in the companion functions, so each lambda is only a thin adapter that captures the component or its views. The companion already calls `scheduleLimitReset` a "person/bridge piece". That tells me the intended shape is named forwarding objects in the `person.bridge` package, not anonymous closures.

I plan to replace each lambda with a small named class that holds what the lambda captured. There are four click listeners that take the component, a runnable that takes `view` and `tvComplete` for the scroll step, and two suppliers for the dialog callbacks. This matches what the activities are getting with their `callbacks13` classes. An alternative is to keep the lambdas and only reword the companion functions. That leaves the adapters anonymous, which is the thing this work removes, so it does not help.

The dialog's `setAgreeListener` and `setDisagreeListener` take Kotlin function types, and the supplier classes live on the bridge side. The activities bridge that with a private `fn0` helper in the companion. It takes `Any` and does an unchecked cast to `() -> R`. I will add the same helper here and wrap both suppliers with it. The weak point is that the cast is unchecked. If a supplier class does not really implement the zero-argument Kotlin function interface, the failure probably appears at runtime when the dialog is built, not at compile time. I need to confirm that `EditNicknameSupplier` and `EditNicknameValueSupplier` implement it, and that their `invoke` returns what the dialog expects.

Several edge cases must carry over unchanged. All four views still go through `setOnClickListenerWithDebounce`, so debouncing stays as it is. The only question is whether each listener class calls the right companion function with the view it receives. The posted scroll step must still run after layout. The existing comment about the parent having to be a `ScrollView` still applies, because `ViewTextRunnable` should call `adjustScroll` with the same two arguments and do nothing else. The listeners on `ivClear` and on `tvClose` are easy to swap by mistake, since both names point at clear actions; `tvClose` is bound to `R.id.iv_edit_nickname_clear`. I will check that `EditNicknameClickListenerB` maps to `onClearClick` and `EditNicknameClickListenerE` maps to `onClearIconClick`. The bridge classes themselves also need to exist with matching constructors, and the new imports must resolve.

A test should confirm the mapping from each view to its handler. A click on the field area, the clear icon, the complete button and the close icon should each reach its original companion function exactly once within the debounce window. The posted runnable should call `adjustScroll` with the root view and the complete button. In the dialog, the agree choice should call `onSaveClick` and the disagree choice should call `onCloseClick`, with no cast failure when the dialog is shown.